The "more" menu on the unpaid order detail screen opens a small popup with a single "取消订单" entry. The code that builds it calls the popup and skin library through short, unclear names like c.a, i.a and b.i0.a.j.d.c, and sets bare fields such as v, A, l, k and j. Nobody can tell what those settings mean or safely adjust them. I want this code to use the library's real, readable API. The popup must look and behave exactly as it does now: same size, placement, arrow, shadow, animation and cancel handling.

Right now the click handler in the binding builds a TextView by hand. It gets padding and line spacing from c.a(activity, n), which converts dp to px. It sets the text, size, single-line mode, colour, and a UnPayCancelClickListener. Then it runs a skin-value acquire/set/release sequence through i.a(), f.b and i.c. Next it creates a b.i0.a.j.d.c popup 95 dp wide with height -2, which is WRAP_CONTENT. It writes v, A, f_2, l, k and j directly and calls e() on imgMore. The popup is stored in loadingDisposable so the cancel listener can close it later. Everything works, but none of these names says what it does.

The names match QMUI's API closely enough that I can swap each one for its documented equivalent. c.a becomes QMUIDisplayHelper.dp2px. The acquire/setSkinValue/release triple becomes QMUISkinValueBuilder.acquire, QMUISkinHelper.setSkinValue and QMUISkinValueBuilder.release. h.e(activity) becomes QMUISkinManager.defaultInstance. The popup becomes QMUINormalPopup with the same constructor arguments. For the field writes I use the builder-style setters. A goes to view(textView). The two boolean flags go to arrow(true) and shadow(true). v = 0 goes to preferredDirection(DIRECTION_TOP), and j = 3 goes to animStyle(ANIM_GROW_FROM_CENTER). e(anchor) becomes show(anchor). I am inferring the last two mappings from the library's constants, so I want to check them against the QMUI version in the build before I trust them. I could keep writing the fields directly under their real names, but the setters are the public contract and will not break if the internals move.

Other files have to change with this one. UnPayCancelClickListener currently reads loadingDisposable as a b.i0.a.j.d.a and calls .a.dismiss() on it. It should type the field as QMUIBasePopup and call dismiss() directly. WaitCancelClickListener does the same with progressHelper on the waiting-order screen and needs the same fix. The activity fields loadingDisposable and progressHelper probably need their declared types changed to QMUIBasePopup so that assigning a QMUINormalPopup compiles. I still need to look at those declarations. The nearby ZhengShuSurePop cleanup, which replaces b.i.a.a.a.b0 with CommonUtils2.newBuilderFromString, is the same kind of readability work and can go in alongside this.

There are a few edge cases to keep in mind. Height stays -2, so the popup still wraps the single line of text. The anchor must still be imgMore from the activity's data binding, or the arrow will point at the wrong view. The cancel listener runs Intrinsics.checkNotNull on the stored popup, so the assignment to loadingDisposable has to stay after show() and must not be dropped. If dismiss() on the base popup behaves differently from the old inner-window dismiss, the confirm dialog could open while the menu is still visible. That needs a manual check.

A test should tap imgMore on the unpaid order screen. It should confirm the popup appears 95 dp wide above the icon, with an arrow and a shadow, and shows "取消订单" in black at 14sp. Tapping that entry should dismiss the popup and open the cancel-confirmation popup. The equivalent flow on the waiting-order screen should close progressHelper the same way.